The family member settings presenter reacts to results from the family member model by matching raw numbers such as 39, 3, 54, 192 or 64. Nobody reading the switch can tell which result each number means, or whether success and failure are paired correctly, without digging through the model. The codes should be referred to by meaningful names that the model and presenter both use, so the two cannot silently drift apart. Behaviour must stay exactly the same: every result should still reach the same view callback, event or toast it reaches today.

Today the handler in FamilyMemberPresenter switches on msg.what using bare integers. Each case casts msg.obj to Result where needed and forwards to a view method. Examples are onSaveSuccess for 39, getMemberDeviceListSuc for 3, removeFamilySuc for 54, and updateMemberNameSuc for 11, which also sends a reset-member-name event built from mMemberId. Other cases show a network-error toast for 65, or run a community-home check before a success toast for 64. The logic is fine. The trouble is that nothing in the switch says where 38 or 96 come from. A change in the model's numbering would compile cleanly and quietly send results to the wrong callback.

The fix I want is to name every label after the model's message identifiers, on FamilyMemberModel, such as WHAT_UPDATE_MEMBER_NAME_SUC and WHAT_UPDATE_MEMBER_NAME_FAIL, and to put those names in the case labels. This keeps the switch. A switch label needs a compile-time constant, so each of these must be a static final int. If any of them is not, or is only computed at runtime, the switch stops compiling. I still need to confirm that each name exists on the model and that the model posts its messages through those same names, not through its own literals.

Those named codes have to carry exactly the values used now. That means 39 and 38 for tenant device bind success and failure, 3 and 4 for member devices, and 54 and 55 for leaving the family. It also means 11/21 for the name update, 14/24 for the role, 12/22 for admin, 13/23 for the avatar, 48/96 for re-invite, 192/384 for cancelling an invitation, and 50 for the members refresh. The pairing that is easiest to get backwards is 64 and 65. Here 64 is the community re-invite success that may toast, and 65 is the failure that shows the network-error toast. I will check each name against the number it replaces, not against what its suffix suggests.

I am not replacing the switch with a lookup table or a map of handlers, even though the repetition suggests it. Many cases do more than forward: the name and role cases fire FamilyEventUtils events, the avatar case uses the presenter's filePath field, and the 64 case looks up AbsFamilyService. A table would spread that logic around for no gain. Named labels fix the readability problem and leave control flow untouched.

There is also an edge case with the base class. The comment above the switch warns that a code reused by the base cases 31–34 would be handled twice. None of the current numbers fall in that range. That only stays true if the named codes keep their values, which is one more reason to avoid renumbering. I also want to keep in view that Java rejects duplicate case labels at compile time, so two names that accidentally share a value would surface immediately. The upload handling in ChangeAvatarPresenter gets the same treatment with UploadFileModel's names, so the two presenters follow one convention.

A test should send a Message for each code to the presenter with a mocked view. It should assert that the same callback is invoked with the same argument as before. For 11, 21, 14 and 24 it should also check that the reset event goes out with the success flag and mMemberId. For 65 it should check the toast. It should also pin down that each named code still equals its former number, so a later renumbering trips the test rather than the user.